The render task classes are hard to read for reasons that have nothing to do with behaviour. The boolean passed to execute and runTask is called "runnable". It actually says whether applyEffect succeeded, and the javadoc on execute already describes it that way. In applyEffect, every failure path returns a local flag that is only set to true at the very end. Each subclass logs under its own numbered tag constant (TAG2 through TAG5) instead of a plain TAG. The log tag values, the callback timing and the results must all stay exactly the same.

Right now RenderTask.execute(boolean runnable) calls render() when the flag is true. Otherwise it fires only onFailure if a callback is set. The javadoc already explains the false case as "applyEffect failed or was skipped", so "runnable" is the wrong name. The flag means the effect was applied, and I want the parameter to say so: effectApplied. TaskRenderer.runTask just forwards the value, so it gets the same rename to keep caller and callee consistent. Both methods are final, so no subclass overrides need updating. Other callers of runTask probably pass positionally and are unaffected, but they still need a look.

In applyEffect, the local "result" starts false. Every early exit (setEffect, the single setEffectParams check and the setEffectParams loop, the PNG and non-PNG texture loads, make) returns it. Only the end assigns true. The indirection adds nothing, because the variable is never read in any other way. Returning literal false and true makes each exit obvious and can't change behaviour. The log messages and the order of renderer calls stay as they are. FileSaveTask.loadImage has the same pattern, with a result flag that is set to false and then immediately bypassed by return false, so I apply the same simplification there.

The subclasses each declare a private static final TAG2, TAG3, TAG4 or TAG5, initialised from their own getSimpleName(). The numbering is unclear and carries no meaning, since each constant is private to its class. Renaming them all to TAG leaves the logged strings identical. A private static TAG in a subclass would simply shadow any same-named field from RenderTask. While I'm in there, I'll rename mTempBitmap in BitmapReadTask and intent2 in MediaSaveTask to plain, descriptive names.

No test should observe any difference. If tests exist, they should confirm three things. First, applyEffect returns false and stops at the first failing renderer call and returns true only after make succeeds. Second, execute(false) calls onFailure and never render. Third, execute(true) renders. Each subclass should still log under its simple class name.